The store test that logs in a buyer and clicks a recommended row's rebate link also checks the banner. That check only asks whether a layout is visible on the activity. It should instead confirm that the store page's banner pager actually got content.

Today the test looks up R.id.banner_rl through main[0].findViewById and asserts it is VISIBLE. That proves little. A banner container can be visible while the pager inside it is empty. The lookup also runs against the whole activity, so it may hit a view from some other fragment that uses the same id. What I care about is that StoreFragment has filled its banner pager. So I'll get the fragment through the existing find helper on the support FragmentManager, take its view, cast R.id.bannerVp to ViewPager and assert that its adapter is non-null.

This needs new imports for assertNotNull and ViewPager. I don't assert a page count, because the banner data for this logged-in buyer probably comes from the harness and I shouldn't guess how much there is. A non-null adapter is the smallest check that the pager was wired up. The rest of the test stays the same: clicking the "最高返1.0%" row and expecting StoreWebActivity to start.